The screen fields on IslandCanvas have names that no longer match what they hold. `mapScreen` holds the MainMenu. `settingsScreen` holds the MapScreen. `creditsScreen` holds the VillageScreen. `helpScreen` holds the FuiPanel. `resultScreen` holds the StatusPanel. `inventoryScreen` holds the PaymentMenu. `startScreen` holds the SoundPrompt. Anyone reading the canvas, the loader in TitleScreen or the tests is misled about which screen is being touched. Each field should be named after the type it holds, and every use should read correctly, the map tests included, without any change in behaviour.

Today the canvas keeps its screens in public fields whose names describe something other than their contents. The map test reads the cursor fields `selected`, `state`, `cursorRow`, `blinkOn` and `badgeTimers` through `canvas.settingsScreen`, which really is a MapScreen. It reads the level-end bonus through `canvas.helpScreen`, which is a FuiPanel, and the purchase selection through `canvas.inventoryScreen`, which is a PaymentMenu. Its final check after returning to state 20 asserts `canvas.mapScreen` is non-null, and that field actually holds the MainMenu. Every one of these reads only works because the reader already knows the mismatch.

The cause is plain naming drift, not a logic fault. The fix is to rename each canvas field after its type: `fuiPanel`, `soundPrompt`, `mainMenu`, `statusPanel`, `paymentMenu`, `mapScreen`, `villageScreen`. I considered renaming only the worst offenders, but that would leave a mix of honest and misleading names. It would also create an awkward collision, because `mapScreen` has to move from the MainMenu to the MapScreen. A full, consistent rename avoids any half-state where `mapScreen` means two things.

That collision is the edge case I need to be careful with. Once `mapScreen` changes meaning, any use I forget to update could still compile if it only touches members both classes happen to share, such as `release` or `handleKey`. It would then silently act on the wrong screen. So I have to go through every reference rather than trust the compiler. That covers the IslandCanvas declarations and constructor, and the key dispatch for states 10, 20, 67, 68 and 90. It also covers TitleScreen's `release` and `build`, where the release order and the calls used (`release` versus `releaseImages`) must stay as they are, and StartupTest. The other screen classes and the rest of the canvas probably reference these fields too and still need a look.

In this map test the change is mechanical. The helper methods `selected` and `mapState` switch to `canvas.mapScreen`. The assertions on `cursorRow`, `blinkOn` and `badgeTimers` follow, and so do the reads of `bonus` via `fuiPanel` and `selection` via `paymentMenu`. The last check becomes `assertNotNull(canvas.mainMenu)`, since returning to page 20 builds a MainMenu. Reflection by string (`get(obj, "selected")`) hides type errors, which is why pointing it at the right field matters more here than anywhere.

Tests should pin down that behaviour is unchanged while naming is corrected. The existing map assertions keep the same expected values: selected 1 then 7 then 4, cursor rows 3, 2 and 0, badge timers positive, and progress and money unchanged. The loader test in StartupTest is the key guard. Page 102 must populate `villageScreen` and clear `mapScreen`. Page 40 must clear `mapScreen`. Page 20 must clear `world` and populate `mainMenu`. That confirms each renamed field is built and released at the same points as before.